In the video list, durations of an hour or more show the seconds padded with a space instead of a zero. For example, 3,725,000 ms shows as "01:02: 5". Long videos should show zero-padded seconds like "01:02:05", matching how shorter videos look.

In MyVideoList, durationMillis is parsed from the "Duration" entry and split into hours, minutes and seconds using TimeUnit. The result goes into item.setAlbum. The under-an-hour branch formats minutes and seconds with %02d, so 125,000 ms becomes "02:05". The hours branch uses "%02d:%02d:%2d". The last specifier has a width but no zero flag, so single-digit seconds get a leading space. The comment above even describes this as expected output ("01:02: 5"). That is a format typo, not a design choice, because the other fields are zero-padded.

The fix is to change the seconds specifier to %02d and rewrite the comment so it shows "01:02:05". I'm not reworking the time math. Seconds are always 0–59, so two digits is enough. Hours of 100 or more just grow wider, which is fine. A test should check that 3,725,000 ms gives "01:02:05", that 125,000 ms still gives "02:05", and that an exact hour gives "01:00:00".